The signed-in user's online favourites and watchlist can only be emptied, one title at a time, through the repository. Nothing adds a title. The favourites grid and the movie and serie screens can't take titles off the list. Users should be able to add titles and remove them from those screens.

Today the repository has only removeFromWatchlist(id), which goes through api. The screens that use it don't all call it that. The favourites grid's remove dialog reaches the store through a field named dao. The movie and serie screens want a remove call for each kind of title, and the general favourites screen wants a plain favourite removal. I'm treating favourites as the same server watchlist. So each new remove call hands off to removeFromWatchlist rather than calling api again. That keeps one code path to test. Rather than rename call sites across screens, I'm exposing dao as a final alias of this. I also need addToWatchlist(id), which goes through api.addToWatchlist. ApiService probably still needs a look to confirm that endpoint exists with a WatchlistResponse return.

A test should check that each remove method sends the id unchanged to the same api.removeFromWatchlist call. It should also check that addToWatchlist reaches api.addToWatchlist. The api field is set after construction, so a test must set it before calling these methods.